When a remote config payload for the money-shield cleaner carries several settings at once, only one of them takes effect. The first recognised key wins and every other value in the same payload is silently dropped. A payload that sets both the jump URL and the cleaner switch, for example, leaves the switch at its old value. Every key present in a payload should be applied, and keys that are absent should leave their current values alone. Separately, callers need one plainly named way to ask whether the cleaner is switched on.

Today `updateFrom` walks the known keys as a single if / else-if chain: jumpUrl, nativeJumpUrl, versionCode, checkInterval, cleanFolder, cleanNgSwitch, apkCleanOpen, backgroundCleanOpen, the two interval keys, the background time range start and end, and backgroundCleanThreshold. As soon as one `containsKey` test succeeds, that branch runs and every later branch is skipped. A config object is normally a bundle of many fields, so in practice only the earliest key present in the payload is written. Anything after it in the chain never changes, however often the payload arrives.

The chain carries no logic that would call for mutual exclusion. Each branch reads exactly one key into exactly one field, and no branch depends on another. The else-if is a plain bug, not a priority rule. The fix is to turn each branch into an independent `if` with the same condition and the same getter call, so every key present is applied and every absent key leaves its field as it was. I keep the per-field getters (`getString`, `getIntValue`, `getBooleanValue`, and the existing `getBoolean` for backgroundCleanOpen) exactly as they are. That keeps the change to the control flow alone, so the value each key produces stays the same.

I considered rebuilding the object from the JSON in one pass, or clearing fields that a payload omits. Both would change the meaning of `updateFrom`, which is a partial, in-place update that returns `this`. Callers probably rely on a payload that sends only some keys leaving the rest untouched. Independent `if`s keep that contract and fix the dropped keys.

For the second need, `getCleanNgSwitch()` already returns `loadConfig().cleanNgSwitch`, but the name says little about what the flag means to a caller. I add a static `isEnabled()` that simply returns `getCleanNgSwitch()`, with a short doc comment calling it the cleaner's master switch. It introduces no new state and reads the same value, so there is only one source of truth. The existing getter stays, so current callers keep working. Call sites elsewhere that gate the cleaner on this switch probably move over to the new name, and that needs a check across the project.

On edge cases: a payload with no recognised keys must leave the object unchanged. So must an empty payload. A payload holding every key must set all of them, not just jumpUrl. Ordering inside the JSON object no longer matters, because each check is independent. How `loadConfig` builds its instance is worth checking too. If it passes stored JSON through `updateFrom`, stored configs that held several keys will suddenly take effect in full. That is the intended outcome, but it may change behaviour for users whose stored payloads were only half applied before.

Tests should pin down the following. A payload containing, say, jumpUrl together with cleanNgSwitch and backgroundCleanThreshold updates all three fields. A payload containing only a late key such as backgroundCleanTimeRangeEnd updates that field. Fields whose keys are missing keep the values they held before the call. `updateFrom` still returns the same instance. A further small test should confirm that `isEnabled()` and `getCleanNgSwitch()` report the same value whether the switch is set to true or to false.